The notification settings listeners are inconsistent. Some read keys from one holder class and some from another. They save through different helpers, and they reach the activity through different fields. Several binding fields have vague names like notificationToggle, and the snackbar action closes the bar through an unclear call, b(1). All settings listeners, including the high-priority notification toggle, should use the same key source, preference store and host activity. Their view names should say what each option does.

When the user presses the toggle in the general settings, this listener reads binding.notificationToggle. It takes the inner material switch's state, which is null when there is no switch, and writes it with fragment.preferences.setValue under AppPaths.NOTIFICATION_TOGGLE. Then it sends ACTION_PASS_NOTIFICATION_CONFIG_NSI through fragment.context. For a snackbar action, it runs the wrapped listener and then calls b(1) on the bar. The sibling listeners are moving to one key holder, SettingsKeys, and to fragment.getPreferenceStore().writeFile and fragment.hostActivity. This one should follow, so there is a single write path to reason about.

I'll rename the binding field to useHighPriorityNotification so it matches what the option does. The layout and binding probably need the same rename; I still need to check that. Within this path, I'll keep everything else the same. The isPressed guard stays, so programmatic changes don't write. The value is still written before the broadcast, so a receiver reads the new value. String.valueOf(checked) still stores the text "null" when there is no inner switch. I'll keep the key name NOTIFICATION_TOGGLE so already stored values still resolve, provided SettingsKeys maps it to the same string. For the snackbar, I read b(1) as the dismissal and replace it with the named dismiss(), still called after the wrapped listener runs.

Tests should check three things. A pressed toggle writes its checked state under the key and sends exactly one broadcast after the write. An unpressed toggle writes nothing and sends nothing. The snackbar action calls the wrapped listener and then dismisses the bar.